When someone sends a report on a match or a user and then leaves the report screen before the server answers, the success confirmation dialog still tries to appear on a screen that is already closing. The confirmation should only show while the report screen is still open. If the user has already left, the report should still be saved and no dialog should show.

Today the `onSuccess` callbacks in `ReportActivity` and `ReportingUsersActivity` call `myDialog.show()` and then `hide_loading()`, without checking whether the activity is still alive. The request is asynchronous. A user who submits and then backs out leaves the callback to pop a dialog onto a finishing activity, which is at best a stray window and at worst a leaked-window crash. The simplest fix is to guard `myDialog.show()` with `!isFinishing()` in both activities and keep calling `hide_loading()` either way, so the loading view is cleaned up no matter what. I could cancel the request on finish, but then the report might never be saved, and users would expect it to be. Skipping only the dialog is the smaller change.

The tests should pin this down. In the match-details test I reuse the intent that launched the report screen, build a fresh `ReportActivity`, type "抄袭", submit, and finish it right away. Then I wait until the feedback row exists and the loading view is gone, and assert that no confirm dialog is showing. The user test does the same with `ReportingUsersActivity` and "冒充", and it needs an `assertNull` import.